The adapter behind the "My Attention" screen (MyAttentionActivity) is called SortedMimiAdapter2. The name says nothing about its job, and the trailing "2" suggests it is a throwaway copy of some other sorted adapter. Anyone reading the activity has to open the class to learn that it backs the followed-secrets list. The activity also casts its own field back to that type before calling getMimis, which adds noise. The class should get a name that matches its role on the attention screen. Behaviour must not change: voting, comment counts and follow-state updates should work exactly as before.

MyAttentionActivity keeps a field of type SortedMimiAdapter2. In setupList it creates an anonymous subclass of that adapter and overrides sendVote. In two places, the result handler for returning from a detail screen and the branch that re-marks the item in selectedSid as followed, it writes ((SortedMimiAdapter2) attentionAdapter).getMimis(). The field already has that type, so the cast does nothing. There is also a static SortedMimiAdapter2.noop() call in the vote-response path. The abstract class extends MimiListAdapter and implements Comparator<Object>. Only its name is vague.

I'm renaming the class to AttentionMimiAdapter. That covers the declaration, the constructor, the closing "end" comment, the import, the field type, the anonymous subclass in setupList, and the static noop call. Since the field type is now the renamed class, I'm dropping the two casts and calling attentionAdapter.getMimis() directly. I could keep the cast and just retarget it, but that keeps useless noise. Merging this adapter into MimiListAdapter or into some other sorted adapter would be a real redesign, and the comparator and abstract sendVote contract are specific to this screen anyway. A rename keeps every behaviour as it is.

Other classes may still import or subclass SortedMimiAdapter2. I need to search the whole project for the old name, including any layout or reflection references. Any leftover Java reference will fail compilation rather than misbehave quietly, which makes the search easy to verify. The noop call looks odd, but it is beyond the scope of this rename, so I'm leaving it as it is. The same goes for the pending-vote bookkeeping in sendVote and the loop over mimis, which does not null-check each item, unlike the loop in the other branch.

A build is the main check. Beyond that, a quick test of the attention screen should confirm three things still work. Voting updates attitude and score through MyAttentionStore. Returning from a detail screen updates the comment count for the matching mimi. Cancelling leaves the selectedSid item marked as followed. All of these should behave exactly as they did before the rename.